MainActivity's onCreate reads the stored last-start configuration from the offline store twice: once for the app config and again for the app text handed to the online loader. It should load that stored configuration only once per start. Then both values come from the same snapshot, and startup avoids a redundant read.

Right now onCreate calls offlineDAO.l() to get the AppConfig for window settings and the loading indicator. A few lines later it calls offlineDAO.l() again, this time to get the AppText passed into the OnlineDAO constructor. I don't know if l() is cheap or whether it parses storage on every call; it probably reads persisted data. Calling it twice costs extra work. It could also return objects from two different reads if anything writes in between. The comment says it returns the last-start config, or empty settings on the first start, so both calls should come from one result.

I'll keep the RootConfig returned by a single l() call in a local variable and pull getAppConfig() and getAppText() from it. That is simpler than caching inside Uy and needs no change elsewhere. Behaviour otherwise stays the same, including the first-start empty-settings path. A test should check that l() runs once during onCreate and that OnlineDAO gets the text from the same RootConfig.